NewsFragment's event-bus and analytics calls go through methods named with single letters, such as EventBus.a().a(this) and b_2.a("NewsFragment"). Nobody can tell from reading them what they do or which lifecycle hook each belongs to. The fragment should use the libraries' normal named calls for event-bus registration and Umeng page tracking. It should also use the same top-activity check as the other fragments. Behaviour should not change, but the code should be readable and match its sibling fragments.

NewsFragment registers itself on the EventBus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). It reports page start and end to Umeng through b_2.a and b_2.b in onResume and onPause. When a response comes back with code 300, it asks ActivityUtils.isTopActivity whether LoginWebView is already on top before calling UserSession.goToLogin. The names make it unclear which calls register and which unregister, or which analytics call opens a page and which closes it. Only the position of each call in the lifecycle hints at it.

I'll switch to EventBus.getDefault().register and unregister, and to MobclickAgent.onPageStart and onPageEnd. The top-activity check will come from AppInfoUtils, the helper OrderFragment and the other fragments are also moving to. A local wrapper would only add another layer of naming, so I won't write one. Each call keeps its hook: register in onCreate and unregister in onDestroy before super, page start in onResume and page end in onPause, after the refresh-complete calls. The page name stays the literal "NewsFragment" in both calls so the pair matches. The isAdded guard around the login redirect stays, and getActivity is only used while the fragment is attached.

The imports have to follow the change. I should check that no other call in this file still depends on the old utility class before I drop it. A test should confirm a few things. The fragment is registered after onCreate and not after onDestroy, so onEventMainThread(LoginStateEvent) is delivered only in between. Page start and end are reported with "NewsFragment". A code-300 response does not open a second login screen when LoginWebView is already on top.